InspectActivity (the "巡查管家" screen) does not compile. Its view lookups refer to the generated resource class as `R.Id` instead of `R.id`, so the class can't be resolved. The patrol log screen should build again and bind its refresh view and recycler view as intended.

In `initialized()`, InspectActivity looks up `uamaRefreshView` and `refreshRecyclerView` through `R.Id.uama_refresh_view` and `R.Id.recycle_view`. Android's generated R class exposes view ids under the lowercase nested class `id`, and Java is case-sensitive, so `R.Id` doesn't resolve and the module fails to build. The other activities built in the same effort, like the business theme list and finance list screens, all use `R.id.…`, which confirms the expected form.

The fix is to change both references to `R.id` and leave the id names alone. I keep the explicit `(RefreshRecyclerView)` cast on the second lookup, since this is a compile fix and not a cleanup. I still need to check that `uama_refresh_view` and `recycle_view` really exist in this activity's layout. A casing slip like this could also sit elsewhere in the file, so I'll search for any other `R.Id` use. The real check is that the module compiles and the screen opens with the adapter attached and pull-to-refresh wired to `this`.